The cashier job test saves a pending sale for customer Budi but never checks that it then shows up where staff look for saved orders. The test should confirm that the order list opened from home lists Budi's sale with its total, so this flow stays covered.

Right now the test in CashierJobsTest stops after checking the saved order: pending, named "Budi", total 8000.0, one "Kopi" line, and an emptied cashier sale. Nothing shows that the order is visible in the list a cashier would open to pick it up again, so a break between saving and listing would go unnoticed. I want to extend the same test instead of writing a new one, because the pending order already exists at that point. I'll call home.openOrderFragment(), idle, and fetch the fragment by the "LoadOrderDialog" tag as an OrderActivity, which needs a new import.

I'll check the list through the existing row(...).shows(...) helper on the first list fragment's recyclerView, matching the row "Budi" and the formatted total "8.000". That ties the listing to the total stored on the order. Reopening the order asks the cloud to lock the sale, so the test should only confirm the listing and not tap the row.